The strength-record list item's data binding is still typed to the old `com.cyverio.dfen.home.binder.StrengthItemBinder`. Feed item models now live in the `app.feed` package. The binding should accept and return the new strength-record item model, so the adapter and layout compile against one consistent type.

Right now `ItemStrengthRecordBinding` declares its `@Bindable` field `mData`, the abstract `setData`, and `getData` in terms of `StrengthItemBinder`, imported from the old home binder package. The feed models are moving to `app.feed`, and the sibling bindings are being retyped the same way: label, feed image, and strength-record label. Leaving this one on the old type would break compilation wherever the adapter passes the new item. I only swap the import and the three type references to `app.feed.StrengthRecordItem`. Keeping an adapter or cast to the old class isn't worth it, because nothing gains from two parallel types.

The `Impl` subclass has to follow. Its `setData` override and the cast in `setVariable` for id 1 must use the new type. The comment there still names `StrengthItemBinder` and needs rewording. The layout XML's variable type probably needs updating as well. A test should check that `setVariable(1, item)` stores the item and `getData` returns it, that null stays null, and that any other id returns false.